When a gift-pack product is opened from the mall's second-level page, the stored product id stays set after the check finishes. A later result can then reuse a stale id and open the wrong detail page. The id should clear once each attempt is handled.

In SecondLevelMalL, a tap on a gift-pack advert saves the product into advRoleProductId and starts a buy-status check. The observer opens GoodsDetailMallActivity with that id and the returned status. If the check fails with 401, it opens LoginActivity. Any other failure shows a toast. Nothing ever resets advRoleProductId, so the last product id survives. Any later delivery of the result can act on a product the user did not just pick. This could be a re-emission or a check started from somewhere else.

I am putting the field back to "-1" once the attempt is finished. That happens after the detail page starts and after the error toast. I am leaving the 401 path alone on purpose. The id probably needs to live on through login so the attempt can carry on afterwards, but that still needs a check. CustomSpecialActivity, HomeLevelMalL, MainActivity and ShortVideoListFragment get the same reset. ShortVideoListFragment also skips starting the activity when the id is already "-1". I am not adding that guard here for now. A test should check three things: the id reads "-1" after a success and after a non-401 error, and it keeps its value after a 401.